IntentUtil still carries two launcher helpers, startPaperFeedBackActivity and startChapterActivity, that the app itself no longer seems to go through. Their only remaining callers appear to be the tests for the paper feedback and chapter screens. Those tests therefore keep dead helpers alive and pull in imports that serve nothing else. I want the unused launchers gone from IntentUtil. The tests should keep covering the same behaviour: the right screen opens with the question id in its extras, the seeded user stays signed in, and the screens behave as before.

Right now PaperFeedBackActivityTest opens its screens through a helper, open, that takes a boolean `paper`. When it is true, the helper calls IntentUtil.startPaperFeedBackActivity on a bare Robolectric host activity. When it is false, it starts AnalysisFeedBackActivity with a hand-built Intent. It then takes the next started activity from the shadow, asserts that its component is the expected class, and builds that screen from the intent. ChapterActivityTest does the same thing through IntentUtil.startChapterActivity. In IntentUtil, startPaperFeedBackActivity is just new Intent to PaperFeedBackActivity plus putExtras. startChapterActivity is a bare Intent with no extras.

As far as I can tell, the screens that really open these activities build their own Intents. The analysis view probably does this for the paper feedback, and the home screen's 考点串讲 entry probably does it for the chapter screen. That makes the two helpers test-only, so I plan to delete them together with the PaperFeedBackActivity and ChapterActivity imports they need. Before I do, I still have to search the whole project for other callers, since one I miss would break the build.

I could keep the helpers and move production code onto them, but that adds indirection for two one-line launches. I could also keep the `paper` flag in the test, but once the helper is gone both branches do the same thing. So open drops the flag and builds new Intent(host, screen).putExtras(bundle) from the class it is given, and the Javadoc says the analysis feedback is opened the same way. The three call sites lose their true/false argument. ChapterActivityTest starts ChapterActivity with a direct Intent and a comment naming the 考点串讲 entry it mirrors. Its IntentUtil import goes.

One thing to accept is that the component-name assertion in open becomes close to self-evident, because the test now names the class itself. It still earns its place: it confirms that the next start Robolectric recorded is for that screen, and that the activity is built from that recorded intent. The signed-in AccountInfo with userId 10001 is set up as before. The unknown-question case with 999999 and the analysis case with 100303 keep their ids.

The tests should still pin what matters. The paper feedback list shows five error types for question 100102 and stores a report when items are checked and submitted. An unknown question is not stored and the screen stays. Analysis feedback is stored when a radio option and a comment are given. The chapter screen should still open as it did. Everything beyond how the screen is launched stays as it is.